In the promo banner binding, the field meant for the nested ConstraintLayout actually holds the banner's root layout. Anything that styles, hides or measures that inner container therefore affects the whole banner. That field should refer to the nested layout.

The private PromoBannerBinding(View, Object[]) constructor passes bindings[0] as its last ConstraintLayout argument. Index 0 is the root, which is the same view it then calls setTag(null) on. Indices 1, 3, 4 and 5 go to the image and the three text views, so index 2 is never used. It is almost certainly the nested ConstraintLayout that this argument should receive. So the fix is to read bindings[2] there. The root handling stays on bindings[0], meaning the setTag(null) call and the dataBinding tag on root do not change.

I prefer fixing the index over renaming fields or reshaping PromoBannerBaseBinding. The field set is already correct; only the wiring is wrong. The cast is only checked at runtime, so I still need to confirm in the layout's binding mapping that index 2 really is a ConstraintLayout. Otherwise inflation will throw a ClassCastException. The promo detail and video spotlight bindings need a similar index audit.

A test should inflate the banner and check that this field is not getRoot() and that it has the nested layout's id.